The mix view model notifies data binding with hard-coded numeric property IDs for the relax time text, the remaining time and the "all properties" refresh. These numbers are assigned by the binding generator and can shift whenever bindable properties are added or renamed. The wrong field would then update silently. Notifications should stay tied to the intended properties no matter how the generated IDs change.

Right now `setTimer` calls `notifyPropertyChanged(27)` after assigning `relaxTime`, the remaining-time formatter calls `notifyPropertyChanged(26)`, and `notifyFields` calls `notifyPropertyChanged(0)`. Only comments connect those numbers to `relaxTimeText`, `relaxRemainingTime` and "all". The generated BR class numbers bindable properties alphabetically across the module. Adding a `@Bindable` getter anywhere in the project can renumber them. Then the UI would refresh some other property and the timer text would freeze without any error. Using the generated constants `BR.relaxTimeText`, `BR.relaxRemainingTime` and `BR._all` makes the compiler keep the names in step. A rename of a bindable getter becomes a build failure rather than a runtime mismatch. This needs the project's own `com.teldetro.relaxingsounds.BR` import. I should check that it resolves to this module's BR and not a library's.

One edge case: `BR._all` is always 0, so `notifyFields` behaves exactly as before. The other two constants only keep their current meaning if the getters really are named `getRelaxTimeText` and `getRelaxRemainingTime` and carry `@Bindable`. I'll confirm that before relying on them. With the comments no longer needed, they go. A useful test or manual check is that a running timer still updates the remaining-time text and the duration label after a new bindable property is added elsewhere.